The practice-history page shows the record tabs, but nothing checks that a seeded account's Cambridge practice row, labelled "正确率66%，答对2/3", actually appears there and opens its attempt. We want the history page to list that row, keep its tab bar visible, and take the user to the attempt screen when tapped, so regressions in this flow are caught.

MyListsTest already opens MixPageActivity at "index" 1 for a logged-in user and waits for record text such as "Work or studies". Nothing covers the history tab bar or what happens on tapping a practice row. I want a J60 case: log in as the seeded account 13900000001, open the same page, and wait up to 8 seconds for "正确率66%，答对2/3". Then I assert that the actionBar's getTabLayout() is shown on the top activity, tap the row, expect SectionActivity within 5 seconds, and wait for "答对2/3" on the attempt screen.

The check on that text is exact, so the seed data has to produce a 2-of-3 attempt. The rounding to 66% is something the product code does, and I still need to confirm it. If the row or tabs don't render, the other files probably need fixes to the history list or to its click handler so it routes to SectionActivity. The test needs the SectionActivity import and should keep the existing helpers and timeouts.